The comment list activity for a book no longer builds against the current comment library and app resources. It still refers to an old resource holder for its layout and title bar id. It also uses old names for the loading helper's callbacks and success state, the event bus's disposable registration, and the status bar padding helper. Other screens are being moved to the same set of names. This screen should be brought in line so the module compiles. Loading, retry, pull-to-refresh, paging and event cleanup must behave exactly as before.

Right now the activity loads its layout through `Layout.activity_comment` and looks up the title bar through `Id.title_bar_layout`, both imported from `AppResources`. It pads that title bar with `StatusBarUtil2.applyPadding`. It builds its `LoadUtil` with an anonymous `LoadUtil.LoadListener` whose `onRefresh()` reloads from the start and whose `onLoad(direction)` pages. It calls `loadUtil.showSuccess()` when a response arrives, and it registers its event subscription with `RxBus.addDisposable`. The sibling activities being updated alongside this one use the generated `R` class, `fitTitleBar`, a `LoadUtilCallback` with `onRetry()` and `onRefresh(direction)`, and `showContent()`. So these old names are drift against the API the rest of the code is settling on. I should still confirm `RxBus.addSubscription` is the current name for the registration that `unregister(this)` in `onDestroy` disposes.

I could add deprecated aliases in the library so this screen keeps its old names. That would leave two spellings for every call and hide further drift. The other screens are already switching to one vocabulary, so I would rather update this call site to match.

The main risk is mixing up the callback roles, because the name `onRefresh` moves from the no-argument method to the directional one. The old no-argument `onRefresh()` called `loadComments(false)`, so that body goes into `onRetry()`. The directional `onLoad(direction)` body becomes `onRefresh(direction)` with its condition unchanged. A pull from `TOP` passes false and restarts from page 0. Any other direction passes true and appends. The page counter still advances only on a successful response, and `showContent()` replaces `showSuccess()` at the same point, before the success check. I also need to keep the ordering in `onCreate`: `super.onCreate`, then `setContentView(R.layout.activity_comment)`, then `initViews` and `subscribeEvents`. That way `findViewById(R.id.title_bar_layout)` still finds the view.

Beyond compiling, a test should check four things. Tapping retry after an error reloads the first page. A top pull resets to page 0, and a bottom pull appends the next page. A failed page is requested again on the next load. After `onDestroy`, a `CommentEvent` posted to `RxBus` no longer reaches the activity, which shows the subscription is still disposed through `unregister(this)`.